The String converter also takes over how strings are written to JSON, though its only purpose is lenient reading: a number, boolean, object or array where a string is expected is read as its text. Writing should stay with Gson's built-in String handling, and lenient reading must keep working.

Right now StringConverter implements both JsonSerializer<String> and JsonDeserializer<String>. Its serialize method just wraps the value in a JsonPrimitive, which is what Gson already does for strings. It adds nothing, but it sends every string written through the tree-based adapter path. The class comment describes only the reading side, so the serializer seems to be a leftover. I'll drop the JsonSerializer interface and its method, along with the JsonPrimitive, JsonSerializationContext and JsonSerializer imports. I'll keep deserialize exactly as it is.

I still need to look at where the converter is registered. registerTypeAdapter accepts a plain JsonDeserializer, so that call should probably still compile, but anything that uses it as a JsonSerializer would break. A test should check that a number, boolean, object and array still read into String fields as text. It should also check that serializing objects with String fields, including null ones, gives the same JSON as before.